The ApiClient wrappers have names that hide which server request they send. createLevelOrder actually buys a level with coins through promoteUser, and checkLevelOrder is only an alias for payNotify. Callers should name the real endpoint so the VIP code reads honestly.

In this activity, createOrder calls createLevelOrder, and the documented behaviour of that method is buying a user level with coins through promoteUser. Nothing order-like happens there. The post-payment step calls checkLevelOrder, which just forwards to payNotify with the amount string built from level times ten. ApiClient is full of wrappers like these: some are pure aliases of another method and others rename a single endpoint. Reading a call site gives no hint of which request goes out. The cleanest fix is to drop the aliases and name each remaining method after its endpoint. I will not add doc comments to explain the old names, because the names are the thing that misleads.

The request arguments and the callbacks stay the same. The amount passed to payNotify is still the level-derived string. Every other caller has to move too: ADActivity and WebActivity to addGold, ShelfFragment to getUser, the rank and community screens to fetchRank and getCommunityList, VipNewActivity to memberPayNotify, and the circle screens to getFollowedCommunities and getTopicsByCircle. A test should check that each call site still sends the same endpoint with the same parameters as before.